In the commodity select list, covers loaded through the OSS image loader sometimes end up on the wrong row after fast scrolling, because a late download can land on a recycled ImageView. The object content stream is also never closed. Each row should only ever show its own cover, and the stream should not leak.

Right now loadCover in CommoditySelectListAdapter starts an asynchronous BkApp.ossImageLoader.load. In onResult it reads the bytes with IOUtils.readStreamAsBytesArray and never closes the object content. It then posts a Glide call onto the mainHandler that targets the captured ImageView b. With RecyclerView recycling, that view may already be bound to another item when the callback runs. An older cover can then overwrite the correct one. The empty-cover branch is synchronous Glide, but it can still be clobbered by a stale OSS result that arrives later.

I'll record the expected cover on the view with setTag(R.id.cover, cover) at the start of every bind, for both branches. Inside the posted block I'll return early if the tag no longer matches. The check belongs on the main thread, just before the Glide call, since that is where the rebind race actually resolves. Cancelling the OSS request might look cleaner, but the loader API probably doesn't expose cancellation, and the tag check is enough. R.id.cover has to exist as an id resource. That still needs checking. The stream gets closed with use. A test should scroll quickly, rebind a holder mid-download, and check that the stale image isn't applied.